The photo pick preview screen loses its state when the system recreates it, for example after a rotation or when the process is killed in the background. The user lands back on the wrong photo and their choices are gone or wrong. On return they should see the same photo, the same photo list and the same selections. Outside touch-sort mode, previously chosen paths should also not be counted a second time.

Right now the activity rebuilds itself only from the intent extras. Nothing records currentPosition, the photos list, or the choices made while previewing, so a recreated instance starts from the original launch state. The toggle handler also only edits choicePaths: it adds or removes the current image path but leaves the Photo object's selected flag as it was. If I save the photos list, its flags would then disagree with what the user sees. So I set photo.selected to true or false next to the add and remove. I also always add the params_selected_paths to choicePaths, even though initialSelectedCount already records how many there are. Outside touchSort this probably counts prior selections twice against the limit. From now on I only merge them when touchSort is on.

In onSaveInstanceState I copy every intent extra into the outState, then write the current position under params_preview_position and the photos under params_preview_photos. When touchSort is on I also write choicePaths under params_selected_paths. That way onCreate can read the same keys whether the bundle came from the intent or from saved state. I still need to check that onCreate really prefers savedInstanceState and reads those position and photos keys. A test should rotate the screen after toggling a few photos and check the shown position, the finishButton enabled state, and that each photo's selected flag matches choicePaths, with touchSort both on and off.